The view-holder fields in the rocket list adapter have cryptic names (iiv, dtv, ttv, liuv) that copy the layout IDs. Anyone reading bind() has to look up the layout to learn which view shows the image, the description, the title or the like toggle. Please give these fields descriptive names so the binding code reads on its own. Rendering, click handling and the like-icon behaviour must not change, and the layout IDs themselves should stay as they are.

RocketHolder looks up four views with findViewById using R.id.iiv, R.id.dtv, R.id.ttv and R.id.liuv, and it stores each in a field with the same short name. bind() then loads the asset image with Picasso into iiv, sets dtv to rocketDescription and ttv to rocketName, and attaches a click listener to liuv that calls clicker.onLikeClick with adapterPosition, the row data and liuv itself. It also sets liuv's drawable to like_vector or unlike_vector from rocketLike. The logic is correct. Only the names are opaque: why those abbreviations were chosen is unclear, and they say nothing about what each view holds.

I'm renaming the fields only: rocketPicture, rocketDescription, rocketTitle and likeIcon, taken from how bind() uses each one. I'm leaving the R.id values alone. Renaming the IDs would mean editing the layout XML and any other code that references those IDs, and this task is only about readability inside the holder. The non-null assertion on likeIcon inside the listener and the two-branch icon update both stay as they are. The existing comment explains that both branches are needed because holders are recycled.

These fields are public vars on a nested class. Before renaming I should search the project for any outside access to holder.iiv or the other old names, for example in an activity or in onBindViewHolder. If I find any, I update them in the same change, or the build breaks. A test has little to pin down beyond the unchanged behaviour: the title and description text match the data, the icon matches rocketLike after rebinding a recycled holder, and a like click still passes the icon view to the clicker. Compiling the project is the main check.